RewardActivationBottomSheetFragment keeps its injected RewardTracker in a field simply called "tracker", which says nothing about what it tracks. As other screens get descriptive tracker names, this fragment should follow suit, naming the field after the reward tracker, so the code reads clearly and stays consistent.

Today the members injector for RewardActivationBottomSheetFragment takes a value from trackerProvider in injectMembers and hands it to the static injectTracker, which writes it straight into instance.tracker. The @InjectedFieldSignature string names the fragment's tracker field, and injectTracker assigns that field directly, which is why it cannot be private. The generic name is the problem. Several screens use the same word for different tracker types, and I'm giving most of them a name that matches its type.

I'll rename the fragment field to rewardTracker and keep the injector in step with it. That means injectRewardTracker, an assignment to instance.rewardTracker, and a signature string ending in .rewardTracker. The method name mirrors the field, as in the sibling injectors. trackerProvider and the tracker parameter can keep their names. The signature string must match the real field name exactly. The fragment's field declaration and its usages also need the rename, and any other caller of injectTracker still needs a look. A test should check that injectMembers puts the provider's value into rewardTracker, and that a second call replaces it.